When the master detail screen opens for an expert the server does not recognise, the loading dialog probably never goes away and the user is stuck behind a spinner. The loading should end on every server answer, including an unknown expert, so the screen stays usable.

The existing tests cover the happy path. They open a known expert through PredictionNavigator.openMasterDetail, pay and wait for "点击查看号码". Nothing covers an expert id the server rejects or returns nothing for. MasterdetailActivity probably shows a LoadingDialog on start and dismisses it only where a valid expert comes back. An unknown id would then leave the dialog showing. I need to confirm that in the activity's response handling and make the dismissal run on the failure or empty branch too, not only on success.

I would rather write a test at the activity level than poke at the callback directly. It uses the same navigation entry point with "9999" as the expert id and empty extra arguments. The test takes the latest dialog from ShadowDialog and asserts it is a LoadingDialog, so it is checking the right dialog. It then waits with ServerRule.await until that dialog is no longer showing. That pins down the outcome, that loading ends, without tying it to any particular error message.